On the invoice info screen, typing a unit name drops focus from the field after every keystroke, so the name can't be typed naturally. Also, if the screen is opened without an invoice content list, it stops setting itself up and later touches crash or do nothing. The user should be able to type the full name normally. Without a list, no invoice content should be offered, and the rest of the screen should still work.

Today the TextWatcher on et_unit_name turns btn_next on or off depending on whether the text is empty, and when the text is non-empty it also calls clearFocus(). That makes the field lose focus after the first character, so the keyboard and cursor keep slipping away while typing. Enabling Next needs nothing from focus, so I'll drop the clearFocus() call. I'll keep the enable and disable logic as it is and reword the comment.

initView returns early when the intent is null or has no serializable "list" extra. As the existing comment notes, that early return happens before arrayStr or any view field is assigned, so later code probably dereferences nulls. Rather than null-guarding every later use, I'll fall back to an empty ArrayList and let the normal path run. arrayStr then becomes a zero-length array, which keeps the same indices as list, and the views are still wired. That needs the java.util.ArrayList import. Code that picks an invoice content by index still needs a look, to confirm that an empty array offers nothing instead of indexing into it. A test should open the activity with no extra and check that the unit name field and Next button behave. It should also type several characters and assert the field keeps focus while Next goes enabled, then disabled once the text is cleared.